AttestationProviderImpl can only be built with a provider type from the app's dependency component, AppComponent.SwitchingProvider. That ties the class to generated DI plumbing, so it can't be constructed elsewhere or in tests with a plain provider. It should accept any standard provider of EventReporter.

Right now the constructor takes attestationTrackerProvider as AppComponent.SwitchingProvider<EventReporter>. The other dependency, configBehaviorProvider, is already typed as the generic Provider<KeyValueStore>. So only the tracker pins the class to the component's internal switching type. That is why the file imports net.quarotro.android.AppComponent. Anyone building the class outside that component, such as a test or another module, has to produce that specific type.

I'll widen the parameter to Provider<EventReporter>, matching the config parameter, and drop the AppComponent import. The Provider type is presumably already imported, since configBehaviorProvider uses it. The class only asks the provider for an instance, so callers that pass the switching provider should still compile, as long as it implements Provider. I still need to confirm that. The other option, a wrapper or a new interface, adds a type for no gain. Other call sites that build this class still need a look. A test should construct the class with a plain lambda or fake Provider and check that the tracker it supplies receives events.